There is no test that follows a document from the main screen's picture picker, through the in-app camera and recognition, and back onto the document lists. The camera test alone can open the camera screen, grant permission, fake the preview and fire the shutter. We want other tests, such as the picker dialog tests, to reuse that sequence so the full capture-to-list flow is checked without copying the camera setup.

Right now the camera test method does all the work itself. It grants the CAMERA permission, registers a CameraInfo with orientation 90, builds the intent with OCR_TYPE_KEY 0 and groupId 1, sets up DAcamera, drives the fake surface holder, and reaches into mCameraManager's mCamera through reflection to invoke the autofocus callback. It then idles the main looper and checks that DRecognize was started. None of that can be called from outside the method. The picker dialog test I want to write gets its intent from MainActivity's startActivityForResult, and it needs a DAcamera that has already taken a shot.

I'll move the setup into a public static shoot(Intent) that returns the activity after idling the looper. The caller supplies the intent, so the existing test still passes the same extras as MainActivity and DocFragment, and the new test can pass the real captured intent. It has to be public and static because it is called from a test class in another package. Copying the code would be simpler, but the reflection on private fields would then sit in two places and break together. The existing test should keep asserting the DRecognize hand-off and the imagesName extra. The new picker test should check that cancel closes the picker and that a taken photo ends up in both the recent list and the DocFragment list. That depends on each test opening its own database, which the other test classes now handle by resetting mDBHandler.